The food court listing no longer builds against the updated store model and shared constants. Checking whether a store is open to accept orders is now a call rather than a property read, and the online-pickup payment flag in the food court constants has a new name. The vendor list paging must work with these updated members and behave exactly as before: the same open/closed results and the same pickup payment default.

When a vendor response arrives, the paging source copies onlinePaymentAtPU into the pickup payment flag on FoodCourtConstant, falling back to "0" when the response lacks it. While comparing stores, it treats one as open (isStoreX Open = 1) only when the store is non-null, isStoreOpenToAcceptOrder is true, and today's schedule from storeOpenTime has isOpen equal to "1". Both references now point at members that were reshaped elsewhere. The constant is now isOnlineOPaymentForPickup, though it still holds a string. The store's check is now a function. I could keep a compatibility property or alias on the model so this file stays untouched. But that leaves two ways to ask the same question, so I am updating the call sites directly.

Nothing about the logic should shift. A null store still counts as closed, a store only counts as open if the "1" comparison on today's schedule passes, and the "0" default stays. Other callers of the old names probably exist and need a look so the build succeeds. A test should check that the open flags for two stores come out the same for accepting/not-accepting and scheduled/unscheduled combinations, including null stores. It should also check that a missing onlinePaymentAtPU still leaves the flag at "0".